Several classes use all-lowercase local and parameter names such as dialogvalidationfailedexception, numberformatexception and logcachestore. These are hard to read and break the codebase's camelCase convention. They should be renamed to proper camelCase, with behaviour left exactly as it is.

In DialogWrapper.handleInputFailure the parameter is named dialogvalidationfailedexception, in one run-together lowercase word. The method reads getComponent, getMessage and getDetails from it, wraps them in an InvalidFieldException and passes that to ErrorReporter.report with getOwner(). Nothing is wrong with the logic. The name is simply hard to scan, and it matches a pattern spread across the project: catch variables in RevisionRangeInput and PluginLoader, and constructor parameters and locals in CacheEntryRemovalDialog.

I'll rename the parameter to dialogValidationFailedException and update its three uses in the same call. I'll leave the type, the order of arguments and the comment alone. The other files get the same treatment, including catch variables that are never read, such as classNotFoundException. A parameter name is not part of a Java method's signature, so callers need no change. Successful compilation and the existing tests passing are the check; there is no new behaviour to pin down.